When a file URL carries a query string or fragment, such as "x.pdf?v=1", the file browser works out a wrong file type ("pdf?v=1"), so the document fails to open. When loading or displaying a file throws, the screen stays blank with no feedback. The file type should come from the file name alone, and failures should show the empty-data state.

The file-type helper takes everything after the last dot in the whole string. A URL with "?v=1" then gives "pdf?v=1". A dot in a host or directory with no dot in the file name gives junk too. The viewer is given that type, probably matches nothing, and the load fails. On top of that, the catch block around superFileView.displayFile is empty, so the user sees nothing when it throws. I will strip everything from the first '?' or '#' onward, take the text after the last '/', and only then look for the last dot. If there is no dot, the empty string is still returned, as before.

I prefer this to parsing with Uri, because the input may also be a plain local path. In the catch block I will call lohelper.showEmptyData(). Tests should cover "a/x.pdf?v=1" giving "pdf", "a.b/file" giving "", a fragment-only URL, and a plain name like "doc.docx".